Card and slide views still convert dp to pixels through the old s2.DensityUtils helper, while the rest of the UI is moving to app.helpers.DisplayUtils. SwipeCardView should use the shared helper too, so that all dp conversion has one source and looks the same across views.

SwipeCardView's constructor sets the card's background colour with y, gives it 1 dp through z and 8 dp through B. The two dp values come from DensityUtils.dpFloat and DensityUtils.dpInt. Sibling views such as SelftextCardView, SyncChip and SlideImageWrapper are moving to DisplayUtils. In those views dpFloat maps to dpToPxFloat and dpInt maps to dpToPx. I apply the same mapping here, which is only an import swap and two call renames. What z and B set is unclear from their names, so I keep each argument and its float or int type exactly as it is. That way no visual value changes.

Other views call the Context-taking overload, but this one should stay on the context-free form it already uses. The real risk is that DisplayUtils does not round or convert the same way DensityUtils did. Any remaining DensityUtils users in the files not covered here still need a check. A test should confirm that the card's 1 dp and 8 dp values produce the same pixel values as before at a few screen densities.